The switch statements in TownMapScreen (the cursor-positioning one, the flicker-drawing one in the paint path, and onCommand) have a trailing comment on every case label that repeats the case value as a character escape, such as '\0', '\001' or '\b'. These comments add nothing. Several are also malformed, with missing closing quotes on cases 3 and 4. They make a reader wonder whether the cases are meant as characters. I want these switches to read as plain integer cases, with no behaviour change. This matches the comment cleanup going on across the other UI classes.

TownMapScreen has three switches on small integers. The first moves the cursor to an entry in the locations table. The second draws a FlickerEffect at an entry. onCommand adds a QuestDialogScreen with a chosen id, or a MainMenu for command 8. Every case label carries a comment like // '\002' that restates the integer as a char escape. Case 8 is annotated '\b', which is the same value, 8, written as a char escape. Case 3 in the cursor switch and case 4 in the cursor and flicker switches have unterminated quotes. The comments never explain what an index means, such as which town location or which quest. They only echo the literal and suggest char semantics that the code doesn't use.

My plan is to delete the trailing comments and keep every case label, body, return and break exactly as it is. One alternative is to replace them with meaningful comments or named constants for each location and command. That would help readability, but I'd be guessing at meanings I haven't verified. It would also widen a cosmetic cleanup into a semantic one. Other classes in this pass, such as TranslatedGraphics and StatsPanel, are only dropping divider comments, so this file should stay consistent and stay mechanical. I also won't reorder the cases. In onCommand, cases 6 and 7 fall through to default, and case 8 comes after default. That order is legal and behaviour-neutral, but moving it isn't what this change is for. The early return in the cursor switch and the break-based flow in the draw switch stay untouched too.

The risky part is an edit slip: dropping a break or return, or changing which locations index a case uses. A test should pin down the case-to-target mapping for each command. Commands 0 through 5 open the dialogs with ids 0, 4, 5, 6, 7 and 9. Command 8 opens the main menu, and commands 6 and 7 do nothing. Cursor and flicker positions for cases 0 through 4 should map to locations 1, 5, 4, 2 and 0. Beyond that, compiling cleanly is the main check.